When the certificate repository cannot be loaded because an algorithm is unavailable, the certificate selection panel swallows the error and acts as if the switch succeeded. It keeps a stale or empty repository and never retries. The failure should reach the caller, and a later attempt should try again. Also, closing the certificate selection window should release it rather than leave it hidden.

Today the repository-refresh logic sets `_repositorioTag` to the new tag (either `_forcaRepositorioTag` or the manager name from `_currentConfiguration`) before it calls `ICPBravoManager.getManagerInstance` or `_currentConfiguration.getManager()`. Any `NoSuchAlgorithmException` is caught and ignored. So on failure the tag says the repository is current while `_repositorio` still holds the old value, or null. Because the guard compares the tag against the wanted key, every later call skips the load. I will set the tag only after the load succeeds, inside the try. I will rethrow the error wrapped in `KeyStoreException` so callers see it and the next call retries. `KeyStoreException` is checked, so I need to confirm that this method already declares it, and that its callers handle it.

In `selecionaCertificados` the `JFrame` uses Swing's default close operation, which hides the window but does not dispose it. I will set `DISPOSE_ON_CLOSE`. A test should force a failing manager lookup and assert two things: the exception propagates, and a second call retries the lookup instead of skipping it.